Two private helpers in BookingOptionPlaceMenu have parameter names that mislead readers. dpToPx takes a bare `i`, and initBtn takes `stadium_type_half` even though it handles any button id. Give them names that say what they hold, so the code reads correctly, without changing behavior.

dpToPx converts a density-independent value to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result. Its argument is called `i`, which says nothing, while the doc comment talks about dp. initBtn looks up a TextView by id, adds it to btnView and attaches a click handler. Its id parameter is named `stadium_type_half`, which reads as if it were tied to one specific button. That is misleading, because the method is a general initializer, probably called for several buttons.

I'll rename the parameters to `dp` and `btnID` and update their single uses inside each method body. Both are private and parameter names don't affect callers, so nothing else needs touching and behavior is identical. Renaming beats adding comments, because the names then match the existing Javadoc. No new test is needed. Existing behavior, meaning the pixel conversion and the button registration, should stay exactly as it is.